The account-entry tests are flaky on a loaded machine. The helper that waits for an async condition gives up after a few seconds, so slow directory answers make tests fail. Tests that assert nothing happened just sleep for the full timeout. Some answers, such as sync and session renewal, may also still be arriving after sign-in is set up. The tests should pass reliably whatever the machine's speed.

Today waitFor in the entry test base polls the condition up to 200 times, sleeping 25 ms and idling the main looper each time. That is about 5 s, and a busy machine can exceed it. The negative tests call waitFor(() -> false), which always burns the whole budget and still proves nothing about in-flight requests. The signed-in setup waits only until AccountManager reports active. But other answers from the start, such as sync and session renewal, probably store the account again later and leak into the test's assertions.

I'll raise the limit to 1200 iterations, about 30 s, to match the search and PM helpers. Simply lengthening waitFor(() -> false) would make those tests crawl, so instead I'll add waitForRequests. It delegates to SearchTestSupport and waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. The signed-in helper calls it after the active check. The negative tests in the account-entry classes switch to it. Tests should then pin down that no account exists only after every request has settled.